The Kotlin enum FilterTrackPropertyCompareOperation has no constants, so Kotlin users cannot express a track property comparison in media filters at all. It should offer the equal and not-equal comparisons the Java enum provides, each mapping to its Java counterpart.

Right now FilterTrackPropertyCompareOperation is a Kotlin enum whose constructor takes a javaValue of the Java enum type com.belbetix.azurenative.media.enums.FilterTrackPropertyCompareOperation. It implements ConvertibleToJava by returning that value from toJava(). The constant list before the semicolon is empty, though, so the type has no instances and nothing can be built from it or converted. It is probably used by the filter track selection arguments, so that setting is unusable from Kotlin.

I'll add Equal and NotEqual, each wrapping the Java constant of the same name, and keep the semicolon and toJava() as they are. Reusing the existing javaValue constructor follows the wrapper pattern the type already has, so I don't need a when-based mapping. Any companion or toKotlin conversion elsewhere that maps Java values back probably needs a look so it covers both constants. A test should check that each Kotlin constant's toJava() returns the matching Java constant.